Paged detail queries for NTMTLTRS can pick up a stale "xc" continuation block left by an earlier query in the same request context. A new detail query should always start from the first page, not resume where a previous query stopped, so the returned history is complete and correct.

Right now detailWithPage resets the page counter to "0" and the last-page flag to false, then loops on doBiz until parse marks the last page. The keys for the next page travel only through the "xc" running parameter in RequestContextUtils, and nothing clears that parameter before the loop begins. If an earlier call in the same context left a value behind, the first doBiz probably sends those old keys. The bank then answers with a later page, or with data from another account or date range, and the earlier records go missing.

The fix is to set "xc" to an empty string at the same point where the other paging state is reset, before the first doBiz call. That keeps all the resets in one place, and parse can keep writing the next-page keys as it does now. I still need to check that doBiz treats an empty "xc" as "no continuation" and does not send an empty field that the bank rejects. A test should run two detail queries back to back in one context and confirm that the second one's first request carries no continuation keys.